ListeningFragment, like the other fragments that change along with it, overrides its lifecycle callbacks under short names: d(Bundle), j() and k(). It also reaches its host through c(). This makes the code hard to follow and to maintain, and the comments that explain the initialization order have to refer to those names. The fragment should use the standard support-library Fragment names for creation, start and resume and for getting the activity. It must behave exactly as it does now: same volume stream, same reset of the selection, same start of feed loading, same grid setup.

Today ListeningFragment does its setup in three overrides. d(Bundle) sets the volume stream to STREAM_MUSIC, stores the activity and a new Handler, resets selectedPosition to -1, creates ttsEngine through TtsState.getInstance and starts LoadFeedsTask with it. j() looks up gridView through c().findViewById and attaches the scroll and click listeners. k() runs on resume. refreshList's doc comment depends on this order: gridView, emptyTextView, activity and feeds must be non-null. The names d, j, k and c are unclear, and the comments spell them out, so nobody can tell from reading that these are onCreate, onStart, onResume and getActivity.

I am renaming each override to onCreate, onStart and onResume, with the matching super calls, and replacing c() with getActivity(). I am not adding wrappers or aliases that forward from the old names. Each body stays in the same order. Above all, ttsEngine is still created before LoadFeedsTask runs, and gridView is still assigned only in onStart. The comments change with the names, including refreshList's precondition and the note that calling refreshList before onStart throws. The other fragments get the same treatment in the same pass, since they share this style: FeedPagerFragment moves to setArguments and getSupportFragmentManager, TraductorPaginaPrincipalFragment and GuiaRapidaFragment use onCreate, onStart and getString. Otherwise the project would mix the two naming styles.

The main risk is the override signatures. If a renamed method does not match the base Fragment's callback, its @Override makes the build fail. I need to check that @Override compiles against the support library the project builds with. Any remaining callers of the old names elsewhere still need a look. A test should drive the fragment through its lifecycle and check four things: selectedPosition is -1 after creation, the grid has both listeners after start, refreshList works after resume, and refreshList still fails if it is called before start.